In CollectActivity, the Bundles that pass arguments to the question and news collect fragments are named bundle1 and bundle2. The names say nothing about which fragment each belongs to, which makes the setup harder to read. Give them descriptive names. Behaviour must not change.

The activity builds its list of collect fragments one after another. Each fragment gets its own Bundle with an "id" value: 2 for QuestionCollectFragment and 4 for NewsCollectFragment, and the 4 carries a comment saying it stands for news collection. The two Bundles are called bundle1 and bundle2. Those numbered names say nothing about which fragment a bundle belongs to, and they don't match the "id" values they carry. A reader has to trace each one to its setArguments call to tell them apart.

I'll rename them questionBundle and newsBundle, following the fragment variable names next to them. I'm not pulling the repeated create-put-set pattern into a helper. That would be a bigger change than a readability fix needs. The keys, values, comment and the order fragments are added to mFragmentsList all stay exactly the same. These are local variables, so nothing outside the method needs updating. There is no behaviour to test. It only needs to compile.